The field names in the India day/night wallpaper renderer do not match what the fields hold. The mesh is called a sprite batch, and the texture binder is called a screen quad. The two background textures are named "time" and "gradient", but they are really the current period's texture and the next period's texture, and the shader blends between them. Anyone reading the draw or reload code has to work out each time which texture goes to which uniform. I want the fields renamed to describe their roles, with no change at all to rendering behaviour.

The renderer has four fields whose names are misleading. spriteBatch is built as a QuadMesh(true, false) and only calls render(dayNightShader), so it is a quad mesh, not a sprite batch. screenQuad is a DefaultTextureBinder(0, 0, 6) and is used for begin, bind and end. timeTexture is loaded from indiaTexturePath(groupType) and bound to periodUniform. gradientTexture is loaded from the path for nextGradientIndex(groupType) and bound to periodNextUniform. The shader then blends between them using the ratio from gradientProgress.

The cause is plain naming drift. The uniforms already use "period" and "periodNext", so the clearest fix is to make the texture fields follow that vocabulary: periodTexture and nextPeriodTexture. The other two fields should be named after their types and what they do: quadMesh and textureBinder.

I could keep "gradient" in the names, since DayNightSchedule talks about gradient indices. But "gradientTexture" suggests only one of the two images is a gradient, when both are gradient images for adjacent periods. Matching the uniform names removes any question about which binding pairs with which field. Renaming the schedule methods too would spread the change into another class, so I leave them as they are.

These are private fields, so the change stays within this class. Every use has to move together. The creation in onStart comes after groupType is set, and the existing comment about that order must stay true. In reloadTextures, each dispose-then-reassign pair must dispose the old texture under the same new name before replacing it. The draw path must keep the binding order: current period to periodUniform, next period to periodNextUniform, dither to ditherUniform. The binder's begin and end still wrap the shooting-star update. releaseResources must dispose both textures and the mesh under their new names. If I swap the two texture names by mistake at any of these points, the fade runs backwards while the code still compiles, so I need to check each pairing deliberately.

There are no behavioural edge cases, because no logic, order or lifetime changes. I should still search the whole file for leftover uses of the old names. A stale reference would fail to compile. One thing a compile check cannot catch is a comment that still uses the old wording.

No new test is needed for behaviour, but any existing render test should still pass unchanged. If I wanted to pin down the risky point, a check would confirm that periodUniform receives the texture loaded for groupType and periodNextUniform receives the one for nextGradientIndex(groupType). That pairing is exactly what these names are meant to make obvious.